The line chart needs a set of shared helpers before it can be drawn in several places. These are a text style for small axis captions, a label colour, and one agreed way to map data values onto the canvas. Flat data ranges, such as a series where every value is equal, must not divide by zero. They should give a sensible position instead.

The file holds a LineChart composable that draws on a Canvas with Path and Stroke. Other charts and labels that use it need the same coordinate mapping and caption styling. If each call site works out x and y itself, the chart and anything drawn over it can drift apart. A naive (x - min) / (max - min) also yields NaN or infinity when the range is flat. So I'm adding two top-level mapping functions that take a DrawScope and read its size. lineChartX scales across the width and returns 0 when xMax is not greater than xMin. lineChartY inverts the axis so the largest value sits at the top, and it returns half the height for a flat range. I'm also adding a ChatterStyle object with a 12sp Caption text style, and a top-level Bone colour for axis labels. That means importing DrawScope and TextStyle.

Tests should pin down the edges. xMin maps to 0 and xMax maps to the width. yMax maps to 0 and yMin maps to the height. Equal bounds give 0 for x and half the height for y. Whether LineChart's own drawing should switch to these helpers still needs a look.